The generated serializers for the player store classes, including PlayerStore$Restart, still pull their serializer helpers from a local `serializers` package. Their structure encode and decode steps also call `beginStructure` directly on the encoder or decoder. These should instead use the kotlinx.serialization internal serializers and the project's shared way of opening a structure, so that they match the other serializable classes and stay consistent.

Right now `PlayerStore$Restart` imports `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `serializers`. In `$serializer.deserialize` it gets its `CompositeDecoder` by calling `decoder.beginStructure(serialDescriptor)`. In `serialize` it gets its `CompositeEncoder` by calling `encoder.beginStructure(serialDescriptor)`. The sibling classes `PlayerStore$LastChannel`, `$Shelf` and `$Viewing`, and the screensaver and screen response serializers, follow the same pattern, so I am moving all of them together. I will point the five imports at `kotlinx.serialization.internal`. I will route the structure opening through `app.serialization.a_2.a(decoder, descriptor)` and `app.serialization.b_2.a(encoder, descriptor)`, which the other serializers now use as well. Those helper names are unclear, so I still need to check what they return. `ScreensaverSettings` types its encoder as `app.serialization.b_2`, while here I keep `CompositeEncoder`, which should still type-check if `b_2.a` returns a `CompositeEncoder` subtype. `EmptySerializers` stays where it is.

The field logic stays as it is. The encoder still writes elements 0 through 4 in order with no default checks, and the decode loop is unchanged. A round-trip test for `PlayerStore$Restart` should confirm that all five fields survive serialization. It should also confirm that an unknown index still raises `UnknownFieldException`.